The slice-restore code in PanoramicUI casts values to double that are already double, for example `slice` from `getDoubleValue()`. These redundant casts add noise and draw static-analysis warnings. They should go, the same way as elsewhere in the module, with no change in behaviour.

When PanoramicUI restores the "PS" and "PA" slices from view attribute 23, it reads `viewAttrib.getDoubleValue()` into a local `double slice`. It then passes `(double)slice` to `m_Controller.sliceChange`. That cast does nothing, because `slice` is already declared double. I drop it and pass `slice` directly. The fallback branches are different: they cast `view.getSliceX()` and `view.getSliceZ()`. I leave those as they are, since I haven't confirmed the return types of those getters, and an int-to-double cast might carry meaning for overload resolution.

The same cleanup happens in ReslicerDlg and SagittalSlicePanel. There the casts around `getThickness`, `getDistance` and `getServiceProvider` results are removed. In SagittalSlicePanel the divisor stays cast, so the divisions keep their floating-point result. No test needs to pin new behaviour. It is enough that the code compiles, and that restoring a saved view still sets the same PS and PA slices as before.